The message screen's binding still looks up three views by their old ids: the default-message label, the send button and the list of default messages. The layout now uses renamed ids. The binding has to find the views under the new ids so the screen can open and its click handlers still fire. Otherwise the required-view lookup fails when the screen binds.

The binding for MessageActivity calls Utils.findRequiredView three times, with R.id.default_message, R.id.send_btn and R.id.gridview. Each lookup wires a handler. The first two get debouncing click listeners that call onDefaultMessageClicked and onSendButtonClicked. The third view is cast to AdapterView and gets an item-click listener that passes only the position on to the activity. The code's own comment says findRequiredView throws when an id is absent. So once the layout's ids are renamed, binding fails at the first lookup. I point the lookups at R.id.tv_default_message, R.id.iv_send and R.id.list_default_message. The method-name strings, the stored view fields and the listener bodies stay as they are. Making the lookups optional is the wrong fix, because the clicks would then silently stop working.

The same id renaming probably touches EditEmailActivity, ForgotPasswordActivity and ProfileHubActivity too, and their bindings need matching edits. I still need to check that list_default_message really is an AdapterView subclass in the layout, or the cast will fail. A test should inflate the screen without an exception and check that each of the three handlers fires, with the item click passing through the right position.